The modular-view mappers no longer compile against the updated model classes. The row background colour property has been renamed and unified across components, and the welcome user state now takes a first name. WelcomeMessageMapperImpl needs to follow, so the feature builds again and keeps the same behaviour.

WelcomeMessageMapperImpl builds a welcome-message component from the combined user state. After construction it assigns the parsed row background colour to `color`. It maps the use case's Unknown state to a WelcomeMessageState.User with an empty `name`, and NoMessage to Empty. The model side has moved on. Components now share one property, `componentBackgroundColor`, for the row background, instead of a mix of `color` and `backgroundColor`. The User state's field is now `firstName`. So this file no longer compiles.

The fix is to use the new names and nothing more. Unknown users still get a greeting with an empty first name, and NoMessage still hides it. The colour is still set after construction from `Color2.parseHex(rowBackgroundColor)`. The other mappers (text, image, video, timer, lists, tabs) need the same property rename, and the other model renames there too. A test should check that Unknown maps to User with `firstName` empty, and that the row background lands on `componentBackgroundColor`.